The TEC window's auto-script tests never exercise the Reset, Next and Prev controls. Add test coverage showing that Reset returns the runner to its initial state and that stepping forward and back moves the current-line marker correctly, so regressions in script navigation get caught.

The existing test already drives the auto-script: it starts a run, pauses it with btnGlobalDisable_actionPerformed, and checks that btnASStart now reads "Continue" and that the tabs and cBRS485ID are enabled again. After that it writes a new script file and reopens it. Nothing in that sequence calls btnASReset_actionPerformed, btnASNext_actionPerformed or btnASPrev_actionPerformed, so the navigation through the script is untested.

The paused state is the natural place to check these, before the file gets replaced. After a reset, the button should read "Start" again and the "->" marker in tpAutoScript should sit on the first command, "STV 3000". Then two Next steps followed by one Prev should leave the marker on the "MESSAGE go on" line. That sequence pins down both directions and shows that Prev really steps back one line rather than being a no-op. Each action should go through run() so it executes on the UI thread, as the pause step does. Because later steps overwrite the script file, these checks have to stay ahead of that write.